Two frame layout problems need fixing. Packing a frame that holds a canvas sized in advance should keep the canvas at that size and make the frame exactly the canvas plus its insets. A menu bar set before the frame is first shown should count in the top inset, so content sits below it instead of under it.

The Window's listener on the shell's move and resize events copies the SWT shell bounds back into the AWT fields through _setBounds whenever they differ. It probably does this while the shell is still being made and is not yet visible. At that point SWT's bounds are provisional: they come before the menu bar is accounted for and before pack or setBounds take effect. Copying them back overwrites the sizes the program asked for, and it probably triggers a layout with stale insets. Only a user moves or resizes a shell, and only a shown one, so the plan is to ignore those events while widget.getVisible() is false. That is simpler than trying to track which sizes were set on purpose.

In FrameTest I extend the pack test. A Canvas set to 400 by 220 and packed must still measure 400 by 220, and the frame must be those sizes plus the left and right and the top and bottom insets. I also add a test that sets a MenuBar with one Menu, then calls setBounds and show. The frame's top inset must exceed that of a plain frame, and the canvas's y must equal that inset, so the content sits just below the menu bar.